The files view model's two background state updates no longer match the UI state. One merges the connector-file and export-status maps. The other applies the chosen display mode. The view model currently runs them through a separate automation class. The state-merging lambda expects the old source type for the display-mode update and relies on helpers and a copy form that the current FilesUiState no longer fits. Both updates should merge into FilesUiState again. Each should replace only its own fields and keep everything else, such as expanded entries and the root-loading flag, as it was.

StateMapUpdateCoroutine is a two-kind suspend lambda. Kind 0 takes a Pair of maps, rethrows a failed resume result through a helper, and then loops on compareAndSet against the view model's MutableStateFlow until its merged FilesUiState wins. Any other kind takes a FilesSource and does the same for the view mode. Both kinds build the new value with a static FilesUiState.copy that takes a full argument list plus a trailing bitmask (25 and 30). That means the caller must know which positions the mask leaves at their defaults. The problem is that the upstream for kind 1 is now a display-mode flow. The view model also wires the other class, Automation, into its flows, so this lambda is not the one running.

I will switch the default branch's cast and its pending value to FilesDisplayMode, in both the dispatch that calls create and invokeSuspend. I will replace the masked copy with the five-argument instance copy. That call reads every field it keeps from the current value: getViewMode, getSortByPath, getListings, getExpanded and isRootLoading. Passing each field explicitly is clearer than working out the mask bits, and it holds up better if the field order changes. The base class and the failure-rethrow helper move to yh.SuspendLambda and m0.v.K, whose names are unclear to me. I have to trust that K behaves like the old throwOnFailure and rethrows before any state is touched, so I still need to check that. The other change is in FilesViewModel2, which builds this lambda with kind 0 and kind 1 in place of the two Automation instances.

I need to re-check one thing. Kind 0 writes exportStatus into the second slot and connectorFileId into the third. Kind 1's getters call those slots sortByPath and listings. I have to confirm that this slot order matches what FilesUiState really declares, and not assume it does. The compareAndSet loop stays as it is. If a concurrent writer changes the state between the read and the write, the loop retries against the fresh value, so neither update loses the other's fields.

Tests should check that kind 0 changes only the two map fields, and that kind 1 changes only the view mode. In both cases expanded and isRootLoading must come through untouched. A resume with a failure result should throw and leave the state unchanged. A forced compareAndSet conflict should end with both updates applied.